The view binders name their held click views with raw numeric identifiers such as view2131230810, and they cast a variable already typed View back to View before attaching the listener. This makes the binding code hard to read and review. Give the held views descriptive names and drop the redundant cast.

In PickerBinding, the constructor looks up the R.id.config view with finder.findRequiredView and stores it in a field named view2131230810. It then casts that field to View, which it already is, and sets a DebouncingOnClickListener that forwards to target.OnClick. unbind clears the listener and nulls the field so the listener no longer holds target. The number in the name tells a reader nothing about which view it is. So I'll rename the field to configView to match R.id.config and call setOnClickListener on it directly. Behaviour stays the same: the same lookup, the same required-view message "method 'OnClick'", the same listener, and the same teardown.

The Gender, Profile, Tmp and Sleep binders have the same numeric names or redundant casts, so they get the same cleanup for consistency. The rename has to cover every use inside the class, including unbind, or the class won't compile. The field is private, so nothing outside the class can depend on the old name. A test only needs to confirm that clicking config still calls OnClick once, and that after unbind, calling it a second time throws "Bindings already cleared."